The JSON helper in the auth module is being referred to under a new name, JsonUtils, in place of JsonHelper. The badge grid holder still uses the old name, so it needs to move over to keep the code consistent and building once the old name is dropped.

Right now BadgeGridViewHolder imports com.elmedor.auth.JsonHelper and calls JsonHelper.getInt to read "columns" from the style JSON, with a default of 3 on phones and 4 on tablets. The same swap to JsonUtils is being made across other holders and adapters, such as the avatar, prize table, switch and suggested address code. Those call sites keep using the same method names (getInt, getString, asObject, getObject, getBoolean, getElement), so this looks like a plain rename. Here I only change the import and the one call and leave the default logic alone.

I could add a typealias or keep a forwarding JsonHelper so the old name still works. But every caller is already being updated, and keeping two names would only add confusion. I still need to check that JsonUtils.getInt has the same signature and the same fallback behaviour when the key is missing. The test that matters is the build itself, plus seeing the column count default to 3 or 4 when the style has no "columns".